The test for the electrified effect on a mob standing in water only runs a few ticks, so it does not show that the damage keeps landing at a steady rate over a longer stretch. The test should cover a longer window while still checking the electric damage source and the spark particles.

Right now the test puts an alien on a water block, applies ELECTRIFIED for 100 ticks at amplifier 0, ticks the level 5 times and expects health 15. That looks like one point of damage per tick, with starting health probably 20. Five ticks is a thin sample. It would also pass if the damage came as a single early burst and then stopped. I want to run 15 ticks and expect health 5, which pins the per-tick rate over three times the window. No effect code changes with this, so the test has to match the behaviour as it already is.

The window has limits. It must stay well inside the 100-tick duration, and health must stay above zero. If the alien died, getHealth and getLastDamageSource could behave differently, and the "electric" message check could become unreliable. With 15 ticks, health ends at 5, which leaves margin. I could assert health after each tick instead, but one longer run with an exact value is simpler and still catches a wrong rate. The ELECTRIC_SPARK particle check and the boss-level part that follows stay as they are.